The payment flow tests compare the listener's result code against a bare `-500`. Nothing in the test says this value means "user exited payment". One dialog test is also named `otherVersionDialogsDoTheirJob`, which says nothing about what it covers. The assertions should use the SDK's named status code, and the test names should state what they check. Then a failure is readable, and any change to the code's value is tracked in one place.

The back-press test in PayFlowTest waits for `heard.code` and then asserts that it equals `Integer.valueOf(-500)`. The exit-pay-dialog part of the dialog test makes the same assertion after clicking `tv_sure`. Anyone reading `-500` has to know the SDK's convention to see that it means the user left the payment. If the SDK ever changes that value, these tests silently pin the old number. I'll take the value from `QMYXGameSDKStatusCode`, using the user-exit pay code. I'll need to confirm that it is `-500`, so the assertion's meaning stays the same. The assertion stays wrapped in `Integer.valueOf`, because `heard.code` is an `Integer`, and comparing against a bare int would make the `assertEquals` call ambiguous. The class needs a new import.

The dialog test's current name, `otherVersionDialogsDoTheirJob`, is vague. The test builds red-packet data, then exercises a select dialog and an `ExitPayDialog`. So `redPacketSelectAndExitPayDialogsDoTheirJob` describes it. This goes with the same cleanup in the login tests, which rename their auto-login and one-click tests, and in the HTTP controller tests, which swap literal states for `DataEvent.SUCC` and `DataEvent.FAIL`. None of this changes behaviour. The tests should still check that backing out, or confirming the exit dialog, delivers exactly the user-exit code, and that the pay screen is finishing after a back press.